HopImpl accepts 65536 as a port number, which is one past the largest valid TCP/UDP port (65535). A hop such as "10.0.0.1:65536" should be rejected with "Port number out of range", just as ports below 1024 already are.

In HopImpl, both places that build a hop do the same sanity check: they throw InvalidArgumentException("Port number out of range") when port is below 1024 or above 65536. Because the upper comparison is strictly greater than 65536, the value 65536 itself gets through. That is an off-by-one: the largest port is 65535. The fix is to compare against 65535 and leave the lower bound of 1024 and the transport check as they are. I am not adding a shared helper. The check is duplicated, so I only need to change the bound in both copies.

The other HopImpl in the project has the same check twice with the same mistake, so it needs the same fix in both places. The hop-refusal test currently uses 70000 as its out-of-range case, which would pass with or without the fix. It should use 65536, the exact boundary, so the test fails if the bound ever slips back by one.